On the main window's chart tool bar, a user can pick a time scale before any chart is open and then press Open Chart. The charts that open should start on that time scale, and on any rate picked beforehand, just as if the choice had been made with the charts already showing. Today a choice made before opening does not reliably reach the newly opened charts, so they can come up on a different time scale than the toolbar shows. The same toolbar test should also confirm that Open Chart is disabled once the charts are open.

Today `ChartSidePanel` tracks a choice made while no chart is open with one boolean, `chosen`, shared by the rate box and the time-scale box. When `statusReady` runs, it reads the rate selection, rebuilds the rate model through `showRates`, and marks the charts open. Then, if `chosen` is set, it reselects the old rate and sets the time-scale box to the item it already holds. The hope is that this re-selection fires the action listeners, which now pass the value on because `chartsOpen` is true. But setting a combo box to its current item is a weak trigger that I don't want to rely on. The single flag also can't say which of the two boxes the user actually touched, so picking only a time scale still re-pushes the rate.

I'd rather remember the values themselves. While charts are closed and the panel is not `following`, each box's listener stores its own pick in a separate field instead of setting a flag. In `statusReady`, each stored value is applied only if it is non-null, and both are cleared afterwards. Because `chartsOpen` is already true at that point, applying the stored value goes through the normal listener path and reaches the period or rate listeners. There is a catch: `showRates` builds a fresh `DefaultComboBoxModel`, which would throw away the current rate selection. It should keep the selected rate when that code is still among the visible rates. I'd rather not pass the value to listeners directly from `statusReady`, because going through the box keeps what is displayed and what is broadcast the same.

Edge cases need care. A null selection must not be sent on, which the existing null check after `chartsOpen` already covers. Changes made while `following` must not count as user choices. A stored rate that is no longer visible after the rebuild has nothing to select, so it probably won't broadcast. Clearing both fields in `statusReady` matters so that a later reopen does not replay a stale choice.

The test should select M05 in the time-scale box, which is the second combo in the panel, before clicking Open Chart. It then registers itself as a `ChartPeriodListener`, the way the main window listens once charts exist, and calls `statusReady`. It expects the recorded sequence to be exactly the `OPEN_CHART` command followed by M05. It should also check that Open Chart is disabled afterwards, which `setChartsOpen(true)` probably handles. That needs a look.